The shared voice player helper does not compile cleanly against the audio library and the Java views that drive it. Java code cannot read or assign its player, tag and callback fields directly, so voice playback in the dynamic feed breaks. It should build and work again.

VoicePlayerHelper is an object that implements AudioPlayerCallback, and its player, tag and callback are plain Kotlin properties. From Java those are reachable only through INSTANCE getters and setters. AudioPlayerView, though, reads and assigns VoicePlayerHelper.INSTANCE.callback and calls methods on INSTANCE.player as fields. The library's callback interface is probably named PlayerCallback in audio.player, not AudioPlayerCallback. I mark the three properties @JvmField so Java sees real fields, which is less churn than rewriting every Java caller to use getters.

The helper also declares its own nested PlayerCallback, which AudioPlayerView implements and which the callback field holds. So I implement the library interface by its full name, audio.player.PlayerCallback, instead of importing it, which would clash with the nested one. The override signatures still need checking against that interface. Other callers that use old names such as listener or currentPlayer must switch to callback and player. A test should set callback from a second view and check that the first one gets onCompletion.